On the minimal title-bar-only screen, the close button answers the caller with {"errno":0,"errmsg":"finish"} and closes it, but the back key does not give that answer. Back should behave exactly like close: one finish answer to the caller, and the screen closes, even when back is pressed repeatedly.

Today SimpleScreenLauncher's close listener calls execCallback with the finish JSON and then activity.finish() inline. Nothing in the launcher handles back, so back on this screen falls to whatever the container does by default. The caller may never hear "finish", even though the screen is gone. The action already has an onBackPressedControl hook, so the cleanest fix is to override it with the answer-and-finish body and have the close button's onClick call it. Copying the two lines into a separate back handler would also work, but then close and back could drift apart. One path keeps them identical. I'll also update the class comment to mention back.

The edge case is repeated back presses. The caller must get exactly one answer, and the new override does not guard against a second call itself. I still need to check how ContainerActivity routes back once the activity is finishing, or whether execCallback drops a later answer. The test in SocialDispatcherTest should open code 2057 while logged in, press back twice, and assert that the answers list is exactly a single FINISH and that the screen is finishing.